The region picker fetches every administrative level through a method called `provinceNet`, though it serves province, city, county/district, town/street and the two levels below them. The name suggests it only loads provinces, which misleads anyone reading or changing the picker. Rename the shared fetch method in both village-chooser screens so the name matches what it does. Behaviour must not change.

In `ChooseVillage`, the click handler routes each level view to `provinceNet(level)` with a level from 1 to 6: `tv_province`, `tv_city`, `tv_county`, `tv_town` and two more. For every level except the first, a "请先选择上级" toast and a `break` come before the call. The method shows `mWaitingDialog` and builds a `Call<String>` for whichever level it is given, so it is really a per-level loader. `ChooseVillageHY` has a matching `provinceNet(upCode, id)` that calls `getCode("00", param)`. I'm choosing `levelNet` because it says what the `level` parameter already says. Splitting the method into one function per level would only duplicate the request code.

This is a pure rename of a private method, so it reaches no code outside each class. I still need to update every call site. In `ChooseVillage` that means all six cases and the declaration. In `ChooseVillageHY` it means the one call and the declaration. Both files change together so the naming stays consistent. The guards, the level numbers and the request bodies stay exactly as they are. Compiling is the main check. A quick manual pass should confirm that tapping each level still loads its list and that tapping without a parent selected still shows the toast.